The null checks and the key-hash equality test in ImageFormatComponents go through a helper class called t_2 in package V4, through its methods h and d. Those names say nothing, so anyone reading showFormatRelation or checkCompatibility has to look elsewhere to learn what they check. Sibling files such as ObbeMexChromeButtons, DialogContentKt and GifDisColorPart need the same cleanup. I want these calls to use the standard Kotlin runtime checks with readable names. Behaviour must not change: null arguments are rejected with the same parameter names, and recomposition updates still fire only when the key hash differs.

Today showFormatRelation, right after setting $dirty, calls t_2.h on realExtension, currentExtension and compatibleExtensions. checkCompatibility does the same for its two arguments. Each call passes the parameter's name as a string, so t_2.h is probably a non-null parameter check. In the two layout blocks, the compositeKeyHash update runs when updater.n() is true or when !t_2.d(updater.g(), compositeKeyHash) is true. That makes t_2.d an equality test whose result controls whether updater.K and updater.f run. What V4.t_2 is meant to be is unclear from its name, and that is the problem: the meaning of these lines depends on knowing it.

I'm moving these calls to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter throws when the value is null and reports the given name, which fits how h is used. Its areEqual is a null-tolerant equals, which fits the key-hash comparison. I considered keeping t_2 and adding a comment, or giving the helper a local alias. Both leave the indirection in place. The sibling files are moving to the same Intrinsics calls, so using them here keeps the whole codebase on one vocabulary. Before I switch, I still want to confirm that t_2.h and t_2.d really behave this way, including what exception h throws and how d handles nulls.

The swap has to be complete. The V4.t_2 import gives way to the Intrinsics import, and every h and d call in this file is replaced. A leftover call would either fail to compile or leave the two styles mixed. The parameter-name strings stay exactly as they are. The conditions keep their order and negation, so updater.n() still short-circuits before any comparison. The rest of each method stays untouched, including the return in checkCompatibility that picks Compatible or Mismatch.

Tests should show that passing null for any checked parameter still fails and that the error names that parameter. They should also show that checkCompatibility returns Compatible only when the set contains currentExtension, and returns Mismatch for an empty set. For the composition path, a test should show that the key hash is written only when the updater is new or the stored value differs.